Resource references across the core module go through a hand-kept ResourceIds indirection (ColorIds, StringIds, ViewIds, LayoutIds, DrawableIds) rather than the generated R class. Some files even import both. The wanted outcome is that every color, string, layout, view and drawable lookup uses R directly. That leaves one way to refer to resources and less to keep in sync.

In LocationBarView the mark colors come from ResourceIds.ColorIds: navbar_active when a state is current, navbar_notice when it is unread, and navbar_inactive otherwise and for newly added marks. The same indirection shows up elsewhere. DraftListActivity takes layouts and view ids from it, ImagePreviewActivity and JanetterApplication take strings, and ChangelogNotifier and AdmobView take drawables. ChangelogNotifier already imports R alongside ResourceIds, so two parallel naming schemes sit side by side. I am switching each reference to the matching R.color, R.string, R.id, R.layout or R.drawable member and swapping the import. I am not touching any logic. The current-over-unread precedence and the app_type code comparisons stay exactly as they are.

I have to catch every caller before ResourceIds can go away. I'd search the project for remaining uses, including files outside this set, and I need to confirm that each name exists in R under the same resource type. A test should check that LocationBarView still colors a current-and-unread mark with navbar_active. A build is the main check that no ResourceIds reference is left.